The "to promote" page opens with the invite code, token and user id that were current when the app first loaded its constants. After logging out and in as someone else, the page still gets the old user's details. It should always get the user signed in now.

In the interface Constant, TO_PROMOTE is a field that concatenates the H5 base URL with SetData.getUserInviCode(), SetData.getToken() and SetData.getUserID(). Interface fields are implicitly static final, so the string is built once, when Constant is first initialized, and never again. Any later login, token refresh or account switch leaves it pointing at stale credentials. Moving the call to SetData into an activity would only scatter the same concatenation. I'd rather turn the field into a static interface method, toPromote(), that rebuilds the string on each call. That keeps one definition and reads the current values every time.

Callers have to change from the field to the method call. UserCenterFragment's ll_to_promote click is one of them. JsHtmlUrl has the same pattern for TO_PROMOTE and INVITATION_FRIEND_URL, so those should become methods too. Other references still need a search. A test should change SetData's user between two calls and check that the second URL carries the new uid, token and invite code.